The custom screen views in this lesson module reach the shared asset and audio helper through several different classes. This screen imports it from `app.lib.core.util`, and sibling screens import it from `app.common.base.core` or `app.core.base.utils`. Every screen needs the same operations: loading bitmaps by asset name, setting view backgrounds, playing the click sound and narration, releasing the media player on teardown, and converting dp offsets. I want all screens to use one common helper in the core package so there is a single place to maintain. Screen behaviour must stay exactly as it is.

This view leans on the helper for almost everything that is not plain Android. It uses `setBackgroundCompat` and `loadBitmapFromPath` to give the four fibre buttons and the two circles their backgrounds. It uses `playSfxSound` followed by `checkPendingStateX` in the rayon, polyster and nylon click handlers, with 9, 3 and 7 respectively. It uses `setScreenListener` with a nested `ScreenDestroyListener` so that teardown disposes the views and calls `releaseMediaPlayer`. After wiring it calls `forceGcAndNotify`. It uses `getDpAsPixelX` to get the slide offsets of -100, 100, 283 and -283 dp. `playAudioWithListeners` and `releaseMediaPlayer` drive narration. All of these come from `app.lib.core.util.AssetUtils`.

The trouble is not any single call. It is that the same helper name lives in different packages depending on which screen you open. The sibling screens import `AssetUtils` from `app.common.base.core` and `app.core.base.utils`. That spread makes it hard to know which copy a fix belongs in. It also probably means state that should be shared isn't. The media player matters most here. If one screen's `releaseMediaPlayer` talks to a different holder than the one that started narration in another screen, audio could outlive the screen it belongs to, which the destroy listener exists to prevent. Pointing every screen at one class, `app.core.ResourceUtil`, removes that ambiguity.

I could keep one of the existing `AssetUtils` packages and retarget the others to it. But none of those paths is clearly the canonical one. A neutral core location with a distinct name makes it obvious at a glance which screens have moved and which still use an old copy. For this file the switch is a rename at every call site plus the import. No method is renamed and no argument changes. I want that so the asset names, the pending-state numbers, the dp values and the 600 ms durations all stay exactly as they are.

The points I need to be careful about are structural. `ScreenDestroyListener` is a nested type, so the new class must expose an interface by that name with the same `onScreenDestroy` method, or the anonymous listener here won't compile. The other screens also call `loadBackgroundBitmap`, so the new class has to carry that method too, not just the ones this file uses. The acrylic button still gets no click listener. That is the existing behaviour and it stays untouched. `slidedown1` is still nulled in the destroy callback after `releaseMediaPlayer`, in the same order.

Beyond this file, every other screen in the module that imports any `AssetUtils` variant has to move in the same pass. Otherwise the module mixes helpers and any shared state splits again. Once nothing references the old classes, they probably need a look to decide whether they can go. I should also check that the new class initialises whatever context or player state the old ones did, before the first `loadBitmapFromPath` call in a constructor.

A test should pin down a few things. Each fibre button's background comes from the same asset name as before. A click on rayon, polyster and nylon plays the sound and requests states 9, 3 and 7. Firing the screen-destroy callback releases the media player that `playAudioWithListeners` started. `getDpAsPixelX` returns the same pixel values for the offsets used in the slide animations.